The QR code tests only cover scanning a partner's code with the camera. The scanner screen also lets a user pick a photo of a code from the album, and nothing exercises that path today. I want the existing scan test to go further. It should have the user choose an album photo that holds another user's code, confirm the partner shown, and then check that the invitation really reaches that user on the server. Album scanning has to keep working on real phones, so it needs a regression guard.

Today `aScannedPartnerCodeSendsTheInvitationWithTheSuccessSound` drives the camera path only. It feeds a frame to the scanner, then checks for the "invitation sent" dialog and one invitation at the friend. The `Gallery` content provider in this test class stands in for the pre-Android-10 MediaStore and serves the saving test. Its `insert` records the values it receives, and its `query` returns null. That makes it useless for listing photos, and listing is what the album picker does.

I'll extend the same test rather than write a new one. By that point the user is already signed in and the scanner has been opened once. I'll register a second user, 13800000944, read that user's `qrcode_identify` from the server, and render it into a real 300×300 bitmap with ZXing's `QRCodeWriter`. That bitmap gets written as a PNG into the activity's cache dir. Drawing the picture myself, pixel by pixel from the `BitMatrix`, gives a picture the app's own decoder can read back. I'm reusing the same encoder family the test already uses for camera frames.

For the album to show that photo, `Gallery.query` has to return rows. I'll build a `MatrixCursor` over whatever projection the picker asks for, and add one row of the file path plus a `1`. That guesses the projection is the data path and then one other column; I need to check what `PhotoSelectFragment` actually queries so the column order matches. A static `photo` field holds the path, because Robolectric creates the provider instance itself. I register the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, the way the save test does.

Decoding is the real snag. The picked photo probably reaches the scanner through `MediaStore.Images.Media.getBitmap`, and Robolectric's default shadow hands back a blank bitmap, so decoding would find nothing. I'll add a small shadow, `PhoneImages`, on `MediaStore.Images.Media`. It opens the URI through the resolver and runs `BitmapFactory.decodeStream`, which is how a phone behaves. It applies only to this test through `@Config(shadows = ...)`, so the other tests keep Robolectric's default. I could push a `file://` URI straight into the scanner instead, but that would skip the picker UI, and the picker UI is what I want covered.

The flow then goes like this. I reopen the QR screen and find the visible `QrCodeScannerFragment`, then tap `btn_select_photo`. I wait until the tab adapter shows `PhotoSelectFragment` and its `photogridView` has exactly one child, then tap that child. After that I press the action bar's back button, which presumably confirms the selection. Next I wait for a dialog whose message contains "Mei", which I assume is the name `registerUser` gives the second account; that needs checking. I tap `btn_done` and poll the other user's partner list until exactly one invitation appears. Asserting the invitation on the server, rather than just the dialog, proves the decoded code was the right one.

Edge cases to watch: the dialog check has to ignore the earlier "invitation sent" dialog, and requiring both "Mei" and `isShowing()` handles that. If the grid renders lazily, `getChildCount()` can sit at zero until layout, so the wait covers it. The new imports for `ContentResolver`, `MatrixCursor`, `GridView`, the Robolectric annotations and `PhotoSelectFragment` follow from all this. I'll also widen the class javadoc to mention album photos.